Migrating an EMR jar resource whose local file is missing or can't be read currently goes through without complaint. The jar resource request is built with no file content attached, and the problem only shows up later as an empty or broken resource. The EMR jar converter should fail immediately with a file-not-found error naming the path, the same way the EMR file converter already does.

Right now `EMRJarConverter.convert` wraps the creation of the `FileInputStream` for `fileResource.getPath()` in a catch-all that does nothing. The method then sets the origin resource name and `setRegisterToCalcEngine(false)` and returns a `CustomCreateFileRequest` with no resource stream. The Javadoc even says this differs from `EMRFileConverter` on purpose. The result is that a missing jar isn't noticed during conversion and surfaces later, far from where it started.

I'll make the catch throw `BwmException.asBwmException(BwmServiceErrorCode.FILE_NOT_FOUND, ...)`, with a message that includes the path. That matches what the Javadoc says `EMRFileConverter` does. I prefer this to logging and continuing, because a half-built request is exactly the problem. I'll rewrite the Javadoc to describe the new behaviour and add the two imports. Any exception from opening the stream gets the same error, which covers a path that doesn't exist and one that can't be read. Callers of `convert` probably need a look to check they expect a `BwmException` here. A test should pass a nonexistent path, assert FILE_NOT_FOUND with the path in the message, and confirm that a readable jar still produces a request with the stream set.